The domain type describing the health-data sync status is called SyncState2. The name says nothing about what is being synced, and the "2" suffix suggests a leftover. Screens like the calories, steps, heart-rate and health dashboard view models all expose or compare against it, so the unclear name spreads through the UI layer and data binding. The type should be renamed to something that describes health data sync state, and every user should be updated. Behaviour must stay exactly the same: the same Syncing, SyncedSuccess and Failure cases, and the same sync-time text.

In CaloriesDetailsViewModel, syncStatusLiveData wraps the flow from getHealthMetricsSyncTimeUseCase as a LiveData of the nullable SyncState2. isHealthDataSynchronizingLD maps it to true only when the state equals SyncState2.Syncing. getSyncStatusLiveData exposes the same LiveData to the layout. Nothing is wrong with the logic. The issue is only the type's name, which I am renaming to HealthDataSyncState in the domain models package.

I'm doing a plain rename rather than adding a typealias or keeping the old name alongside it. A second name would leave two spellings for one concept across the view models and binding adapters. Because the type sits in one module and is consumed only in-project, a full rename is cheap. Here that means changing the import, the declared type of syncStatusLiveData, the Syncing comparison and the getSyncStatusLiveData return type. The nullability stays, because the LiveData has no value until the flow emits. The equality check against Syncing keeps its meaning, so a null or failed state still reads as not syncing.

Other places need the same treatment. These are the steps, heart-rate, ZaldeRen and dashboard view models, the healthSyncDateTime binding adapter with its exhaustive when over Syncing, SyncedSuccess and Failure, and the generated data-binding classes, which should regenerate from the layouts. The domain declaration and the use case's return type change as well. I still need a look at any remaining tests or mocks that reference the old name. There is no behavioural change to pin down. Existing tests should be updated to compile and should still confirm that isSyncingLiveData is true only for Syncing and that the binding adapter renders each state's text.